The bill screen test checks month navigation and the totals for months that have bills. It never checks what happens when the user steps back to a month with no bill. We want coverage that such a month shows the no-data empty state, and that going forward again clears it.

The bill test lands on LAST_MONTH and checks that only one tab exists and that the next arrow is enabled. It then clicks next and waits for the total to read 300.00. Nothing exercises the previous arrow (show_up_img) into a month the fake data has no bill for. A regression in the empty state would go unnoticed: no_data not appearing in loadingMaskView, or the mask staying up after returning.

I'll insert a short step before the existing next click. It clicks show_up_img and waits until the mask's texts contain the no_data string. It then clicks next and waits for the mask to become GONE, so the existing flow continues unchanged afterwards. I use Screens.texts rather than a specific child view id, so the check doesn't depend on the mask's internal layout. That needs a direct Screens import next to the static binding import. The test should pin two things: the message text and the mask hiding again.